When posting a comment on a page fails, the page should remove its full-window loading overlay and show a "网络错误" toast. Otherwise the screen is left blocked with no feedback. A regression test should cover this, and the user should still be able to post afterwards.

PagesTest already walks through the page comment flow. It opens the page, checks the title, creates a new user with Steps.newUser, then types a comment and submits it, and that post succeeds. It never checks what happens when the comment/index/post call fails. The same failure case is being added to BookingTest, and this test should cover it for the page screen too. I probably also need to check the post handler in the comment code, so that its error path hides the fkStatic full-window loading and shows a toast.

I will make the stub server fail "comment/index/post", type a comment and press cm_f_submit. Then I wait for the latest toast to read "网络错误" and check with Steps.overlayShown on the decor view that no ld_txt overlay is still visible. I reset failing to null straight away, so the existing successful post that follows still runs. That also shows the form can still be used after a failure.